Download callbacks sometimes fire the wrong method. If a download record's status changes after a delivery is posted but before it runs on the handler, the listener gets the later state instead of the one that was posted. Each delivery should report the status the record had when it was posted.

Right now ResultDispatcher's DeliveryTask keeps only the DownloadRecord and reads task.getStatus() inside run(). Because run() executes later on the handler or executor, a status change in between (START moving on to something else, for example) means the switch picks the newer value. The earlier event is then lost, or delivered twice, because two queued tasks read the same current status. The fix is to take the status in the constructor as a final DownloadStatus field and switch on that.

I am not locking around the read, and I am not copying the whole record. The listener is still fetched from the record at run time, and the existing lock stays as it is. Only the status is snapshotted. CallbackDispatcher has the same flaw, reading getObserver() in run(), and gets the same treatment there. A test should post a task, change its state before the looper idles, and then assert that only the callback for the original state fires.